BaseActivity's handling of the PIN lock screen result uses bare numbers: 9 for the request code, and 997 and 998 for result codes. A comment is needed to explain each one. Anyone reading or changing this logic has to know what those numbers mean, and the values can easily drift out of sync with the screen that sends them. I want the PIN lock request code and its custom result codes referred to by name here, so the intent is clear from the code itself. The behaviour should stay exactly the same.

Right now onActivityResult checks for requestCode 9 to spot the PIN lock screen's result. RESULT_OK validates the PIN, unless the data carries "FORCE_UPDATE" under "IN_APP_AUTH_KEY". In that case it relaunches PinLockActivity in SET_PIN mode with request code 9 again, so the set-PIN result comes back through the same method. A result of 997 does nothing and 998 also validates the PIN. Cancel and any other code finish the screen. The meaning of these numbers lives only in comments, and the launch and the check use the same literal 9.

I'll use named constants instead. The request code becomes ActivityRequestCode.PIN_LOCK, from the app's activity package. The two result codes become PinLockActivity.RESULT_DISMISS and RESULT_PIN_SET, kept on the activity that produces them. That keeps the values beside the code that sets them and avoids defining separate copies in BaseActivity. Because they are used as switch case labels, they have to be compile-time constant ints. I still need to confirm that ActivityRequestCode.PIN_LOCK equals 9 and that RESULT_DISMISS and RESULT_PIN_SET equal 997 and 998. PinLockActivity should set its results through those same constants. I should also search the project for other places that start the PIN lock with a literal 9, since any that stay would still need to match. I'll update the comments to use the names too.

The order of the branches and the FORCE_UPDATE relaunch stay the same. A test should confirm each case: RESULT_OK without FORCE_UPDATE validates, RESULT_OK with FORCE_UPDATE starts SET_PIN under the same request code, RESULT_DISMISS changes nothing, RESULT_PIN_SET validates, and cancel finishes the screen.